When a newer app version is available but the current screen is the splash screen or an activity that is finishing, the update check leaves its progress dialog on screen indefinitely. The spinner should always go away once the version comparison is done, whether or not an update prompt follows.

In the branch of VersionChecker where currentVersion differs from latestVersion, progressDialog.dismiss() is only called inside the guard that skips ewsSplashSlow and finishing activities. The existing comment even admits that in those cases the progress dialog stays open. So on the splash screen, or when the activity is already finishing, the spinner is never dismissed. At best that is a stuck UI. At worst it is a leaked window when the activity goes away. The fix is to dismiss the dialog before the guard, so every path through this branch closes it, and to keep the guard only around building the "New Version Updates" AlertDialog.

Dismissing on a finishing activity could in principle throw if the window is already detached. I should probably check how progressDialog is created and whether it is shown at all for the splash screen. I also want to look at the other branches, such as the "Not yet available on play store" toast path and the equal-versions path, to confirm they dismiss it too. A test should pin down that with a newer latestVersion, the progress dialog is dismissed both for the splash context and for a normal activity, and that the update dialog appears only for the normal activity.